The overview command helper no longer compiles. The state-listener helper registers and unregisters itself on the state manager, but the compiler rejects those calls because the manager's state type is no longer known to be launcher states. Separately, the close-animation check declares its controller with a type that no longer matches what OplusAnimManager.getAnimController() returns. The helper should build again and behave exactly as it does now.

The inner listener class implements onStateTransitionStart(toState: LauncherState). In registerListener and unregisterListener it passes itself to stateManager.addStateListener and removeStateListener, and in the same method it posts or removes the scheduleShowRecentsNextFocusTimeout callback. These calls probably fail to compile because stateManager's declared type now has a generic or wildcard state parameter, so a LauncherState listener is not accepted. The manager handed in is always the launcher's, so its states really are LauncherState. Casting to StateManager<LauncherState> at the two call sites, with a suppressed unchecked-cast warning and a comment saying why, is the smallest fix. The other option is to retype the stored field or the constructor parameter, which reaches into callers I would still need to look at.

In the close-animation check, getAnimController() apparently returns com.oplus.quickstep.utils.DefaultAnimationController. I will declare the local with that fully qualified type. The animState comparison against AnimationController.AnimationState.CLOSE stays the same. I will also check that DefaultAnimationController exposes animState. Listener registration, removal, and the timeout callback should behave as before. A test should confirm that a state transition still reaches the listener and that unregistering clears the pending timeout.